I'm adding UI tests for the settings screen, the colour picker and picture import, and the shared test base can't support them yet. Each test leaves its main screen alive. Its menu controller keeps the action panels in statics, so the next test's main screen can't take them over. A drag can also be lost when it starts while the painting is still rendering, because the painting ignores touches then. Tests also need an easy way to follow the screen an activity asked to start and to tap an entry in a horizontal list, the way a user would.

Right now the abstract AppTest base has helpers to start a MainActivity on the main thread, draw frames of a view and send touches, with drag built from a down, twenty moves and an up. A MainActivity it starts is never torn down. startMain keeps only the built activity, not its controller. The menu controller holds the action panels in statics, and a later MainActivity can take those over only once the earlier one is destroyed, the way leaving the app would do it. So a second test in the same run, or a test that opens a second main screen, inherits stale state.

To clean up, I need every MainActivity that was created, however it was built. Tests build activities through Robolectric.buildActivity in several places and often drop the controller, so chasing controllers doesn't work. Instead, in a @Before I register an ActivityLifecycleCallbacks on the application that records each MainActivity in onActivityCreated. In an @After I unregister it first, then walk the list and, on the main thread, call pause, stop and destroy through a plain Instrumentation. I skip any activity that isDestroyed() already reports as gone, since a test may have finished it itself. The tracker is a field so each test instance has its own list. Other activity types such as SettingsActivity are ignored because they don't hold the statics.

The second problem is touch timing. PaintView ignores touches while a render is requested or running. After something like a background colour change, the first touches of a drag can disappear, and the stroke then differs from run to run. I want a settle step that keeps drawing frames until the private busy and renderRequested flags are both false. Drawing is what drives the render forward, so each poll draws one frame on the main thread. I'll pull the bitmap-and-draw body out of frames into a small private helper that both use. I read the two flags by reflection rather than widen PaintView's API just for tests, and I poll through the existing await helper so a stuck render fails with a readable message instead of hanging. drag calls settle before its ACTION_DOWN, so every stroke starts on an idle painting. Tests can also call settle directly before sampling pixels.

For navigation, the settings tests click a toolbar item and then need the screen it asked for. Building it by hand repeats the same lookup every time. One helper takes the shadow's next started intent, asserts that its component class matches the expected type, and builds and sets up that activity with the intent. It returns the controller so callers can drive its lifecycle. The assertion matters because a wrong button would otherwise quietly open the wrong screen. Results-based starts, like the settings request code, remain for the tests to check themselves.

For lists, HorizontalList widgets such as hl_brushes and hl_background keep their entries under ll_list_content. A click helper finds that container inside the given list, takes the child at the position and performs a click on the main thread. Position 0 is the colour picker entry in those lists, which the picker test relies on.

The tests that pin this down are the new settings, colour picker and import tests. Choosing a pallet must change the next stroke's colours while keeping its shape. A background colour must fill the whole canvas once settled. The picker must open from item 0 of either list. Running them together in one suite checks the teardown, because each starts a fresh MainActivity that has to get the menu panels.